The BaseFragment helper that starts a page's loading work on the shared serial worker pool is called cancelBackgroundTask, even though it runs the task. Its doc comment has to warn about this. Rename it to match what it does, so callers like SimBindTargetFragment read correctly.

In BaseFragment, cancelBackgroundTask only posts the runnable to Schedulers.getSerialPool(), so the task runs off the UI thread. Its doc comment has to say "Despite its name it starts the task," and dropping a waiting task is done by removeBackgroundTask. In SimBindTargetFragment, both the lazy network fetch and BindTargetTask are started through it. Right after setting cancelled = false, the call reads as if it cancels the bind, which is the opposite of what it does.

I could just improve the comment, but any caller would still read wrong. So I'm renaming the method to runBackgroundTask, leaving the body alone and dropping the "despite its name" sentence. That means every caller changes too, including the other fragments, SimHomeFragment's GeocodeTask call through home, and comments that name the method. Since this is a pure rename, the scheduling and ordering stay the same. The build probably catches any caller I miss, but comments and any reflective use still need a search. A test should check that the task still runs on the serial pool and that removeBackgroundTask can still drop a pending one.